Screens that provide a floating-button icon still show no icon, and their toolbar state is not what gets published to the home view. The icon each screen defines, and its toolbar state, should reach the home view model through the names it reads.

Right now `getIcon()` in Screen returns null, and `fabIcon()` just calls `getIcon()`. A screen that overrides `fabIcon()` to supply its button icon therefore never has that icon seen. HomeViewModel reads `getIcon`, which stays null unless a subclass overrides `getIcon` itself. The delegation runs the wrong way. I'll make `getIcon()` return `fabIcon()` and have `fabIcon()` default to null. Subclasses that already override `getIcon` directly keep their behaviour. Subclasses that override `fabIcon` start working. One case I still need to check: a subclass whose `fabIcon` override calls `getIcon()` would now recurse forever.

The toolbar has the same mismatch. HomeViewModel probably publishes the ToolbarItem divider, while screens describe their state through `getToolbarState()`. I'll override `getDivider()` in Screen to return `getToolbarState()` rather than touching every screen. A test should confirm two things: a screen overriding only `fabIcon` returns that drawable from `getIcon`, and `getDivider` equals `getToolbarState`.